The account-opening test starts MainActivity from a hand-built intent that copies what BusinessConfigUtils.gotoBusiness puts into it: type 11, username, password and channel extras. That is not how a user gets there. In the app, a user signed in to trading taps "open account" in the side menu. Because the test skips that path, it cannot catch breakage in how the menu builds the launch, or in how it takes the account and trade password from the signed-in session. The test should enter account opening through the side menu's open-account action and verify that the action starts MainActivity.

Right now openAccount builds an Intent to MainActivity directly. It hard-codes type 11, the password, the username and a placeholder channel, then drives that intent with Robolectric. The side menu's real action, SecurityHome.gotoOpen, never runs. The user and password in the intent come from the test arguments, not from the signed-in state, so whatever gotoOpen reads from UserInfo and the OptionalInfo in DataModule goes untested.

My plan is to put the app into the state the menu expects. I set the business account and the business login type on OptionalInfo to the user and UserInfo.LOGIN_TRADE. I mark UserInfo as logged in with LOGIN_TRADE and set the trade password on that user. Then I build a plain Activity to act as the menu's host and call SecurityHome.gotoOpen on it. I take the next started activity from shadowOf(menu), assert that its component is MainActivity, and set up MainActivity with that intent. I could keep the hand-built intent and only add assertions next to it, but that would still skip the launch code this change is meant to cover. My understanding is that gotoOpen reads these particular fields, but that is inferred, so I need to check what it actually reads and whether it starts the activity on the context it is given. If it starts the activity some other way, getNextStartedActivity would return null.

UserInfo and DataModule are singletons, so login state would leak from one test to the next. An @After method has to call UserInfo.getInstance().logout() and clear the business account back to an empty string. The file needs imports for SecurityHome, DataModule, OptionalInfo and UserInfo. Activity, @After, assertEquals and shadowOf are used without new imports, so I should confirm they are already imported. The class comment should say that account opening now starts from the side menu. The existing checks for sign-in, the picture upload, the digits check and the block upload then run on the intent the menu produces.